The server needs to read events from JSON and write responses back as JSON. Date and time values in those payloads have to become XML calendar values. That conversion must be cheap and must work correctly when many requests run at the same time, without building a fresh factory on every call.

TCache already keeps one TransformerFactory per thread in a ThreadLocal, and it does the same for XPath objects, because none of them are threadsafe. The JSON marshalling code will need to create XMLGregorianCalendar values, for response start and completion times and probably for date-typed inputs. So it needs a DatatypeFactory. DatatypeFactory.newInstance() does a provider lookup, which makes it costly to call per value, and I do not want to rely on the instance being threadsafe. A per-thread cache here follows the pattern the class already uses.

The one odd case is that newInstance() throws a checked DatatypeConfigurationException. A misconfigured runtime cannot recover from that, so I wrap it in an IllegalStateException inside initialValue. I make the getter static so the marshaller can call it without a TCache instance. The marshaller also still needs to be written to call it. A test should pin down that an event read from JSON, with int, string-array and table inputs, comes back out with its outputs written correctly.